Several presenter implementations repeat the same adapter code. Each one passes showLoading, hideLoading, showError, tokenError and isUpdate straight through to the screen, and only the handling of the loaded value differs. In the follow-up presenter this lives in a private helper class. The copies can drift apart: one patient adapter never passes isUpdate on. I want that pass-through written once and shared by every presenter, with screens seeing the same calls as before.

FollowUpPresenterImpl has two constructors, one taking a DataView<FollowUp> and one taking a GenericView<FollowUp>. Both wrap the screen in an anonymous subclass of a private SetDataView, whose showFollowUp calls view.setData. SetDataView holds a BaseView and forwards five calls by hand: showLoading, hideLoading, showError, tokenError and isUpdate. The upload, answer-history and user-centre presenters each carry their own copy of those five methods, and the patient presenter carries four of them, so a fix in one place never reaches the others.

I'll pull the forwarding into one public generic base class that implements DataView<T>, takes a BaseView and leaves setData abstract. Most presenters already hand the presenter a DataView, so they can subclass the base directly. FollowUpPresenter expects a FollowUpView, whose callback is showFollowUp, not setData. I could change FollowUpView itself, but that would touch the presenter and probably other implementers. Instead SetDataView stays as a thin adapter: it extends the base for FollowUp, implements FollowUpView, and routes showFollowUp into setData. The two anonymous subclasses then override setData, and the Base import goes away. SetDataView implements both DataView and FollowUpView, which probably both inherit the BaseView methods. I need to check that their signatures agree and that FollowUpView declares nothing beyond showFollowUp that would be left unimplemented. The user-centre presenter needs the same kind of adapter for InfoView.

A test should check, for both constructors, that a follow-up passed to showFollowUp reaches view.setData. It should also check that all five status calls reach the wrapped screen unchanged.